The parameter names in the Max4D statistics contract do not describe what is actually sent to the backend. Names like gameType, count and gameMethod do not match the values the service call carries. The Model implementation uses meaningless names such as date1, one and text. I want the contract, the model and the presenter to use the same names as the request fields, so callers can see what each argument means.

Today Max4DStatisticsContract declares getMaxSingleDouble(gameType, count) and getMaxPosition(gameType, count, gameMethod) on both the Model and the abstract Presenter. The View callback takes a list named s4. The implementing Max4DStatisticsModel uses unrelated names (date, date1, date2, one, text) and passes them by position to mService. Nothing ties the names to the values, and readers have to guess. The other contracts in this area are getting the same treatment. They are moving to backend-facing names like week, num, pageNo, lotCode and regionCode, so I'll use week, num and type here. I'll rename the View parameter to data and update the Javadoc so it refers to type instead of gameMethod.

This is a rename only. The types and order stay String, int and String, so every call site compiles unchanged and the request behaviour does not change. Parameter names in Java interfaces are not binding on implementors. Even so, I'll rename the Model implementation's parameters to match, and probably the concrete presenter as well. The mService method parameters are worth checking to confirm the values really are week, num and type, especially whether the first String is a week value rather than a game type. A test only needs to confirm that arguments still reach mService in the same order.